The pass that strips unused namespace declarations keeps some that should go. If an element declares a namespace it never uses, but an earlier sibling happened to use the same prefix and URI, the declaration survives. Only the element itself and its descendants should count as uses, so the output is cleaner.

In removeUnusedNamespaces, each element with a non-null uri adds its own "prefix#uri" key to res. It gathers the keys used by its body and attributes into ns and merges them into res. It then removes any xmlns attribute whose "local#value" key is not in res. But res builds up across the whole step list, so it also holds namespaces used by earlier siblings. A sibling's usage is outside the scope of this element's declaration, yet it keeps that declaration alive. The fix is to test against ns, which covers only this element's subtree.

If I only swap the set, the element's own namespace falls out: its key goes into res but not ns. That would strip a declaration the element needs for its own name, so I add the same key to ns as well, under the same null-uri guard. res still gets everything, so ancestors keep declarations that any descendant uses. Tests should check three things: an unused xmlns:p on a later sibling is removed even when an earlier sibling uses p; an element that declares and uses its own prefix keeps it; and an ancestor's declaration used only deep inside the tree stays.